An auth result cannot be carried along with the active URL set it was requested for, because the shared value-mapping function only maps one input by mode and has no second value. The mapping is needed so that later stages can tell which URL set a result belongs to.

ValueMapper is a Function1 whose behaviour depends only on its mode. Mode 0 casts the input to BluetoothDevice and returns AudioRoutes.deviceName for it. Any other mode expects a TcConnection, and a wrong type throws ClassCastException. Nothing in the class can hold a second value. So there is no way for it to pair an incoming auth result with the URL set that was current when the request went out. I'd rather extend this dispatcher than write a one-off lambda, since callers already choose behaviour by mode number.

I'll add an optional arg field, a secondary constructor taking (mode, arg), and a mode 24 that returns Pair(device, arg). Mode 24 casts nothing, so it can't throw ClassCastException the way the other modes do. The one-argument constructor leaves arg null, so mode 24 built that way yields a pair whose second value is null. The class comment needs to describe mode 24. Call sites that build the mapper with the URL set probably still need to be updated. A test should check that mode 24 returns the input unchanged as first and the constructor arg as second. It should also check that mode 0 still returns the device name.